The fudai detail web view screen has three problems. On newer Android versions, the page's call to open the wireless settings from JavaScript does nothing. When the activity saves its state, it skips the base class's own saved state. The reachability check that probes an http URL never releases its HTTP client connections. All three should be fixed so the page works, state restores properly, and connections do not leak.

The `SettingsBridge` inner class exposes `openWirelessSettings()` to page script. It has no annotation, so on Android versions that only expose annotated methods, the web page cannot call it. Adding `@JavascriptInterface` to that method fixes this, and the matching import is needed too. `onSaveInstanceState` only calls `webView.saveState(outState)` and never calls the base class version. The framework's view hierarchy state is therefore lost, and Android probably complains about it. I'll call `super.onSaveInstanceState(outState)` first and keep saving the web view state.

In the reachability check, a `DefaultHttpClient` is created inside the try block for each `HttpHead` request and then dropped without shutting down its connection manager. I'll declare `client` outside the try and shut down its connection manager in a finally block, guarded by a null check. This way cleanup runs whether `execute` succeeds or throws `IOException`. If the client is never built, the null check skips the shutdown. I could reuse one shared client instead, but that would change lifetime and threading for this method. Per-call cleanup is the smallest fix. A test should check that the JS bridge call opens settings, that state survives rotation, and that the connection manager is shut down on both the success and the failure path.